Several workspace refresh calls in the SEAM-to-Java generation job, and one in the generator helper, pass the bare number 2 as the refresh depth. A comment then has to explain that this means "infinite". Readers have to trust the comment or look up the API. The calls should say plainly in code that the whole project tree is refreshed. The refresh behaviour itself must not change.

SEAM2JavaJob calls refreshLocal with the literal 2 in three places. The first is the loop that refreshes each repo project before generating. The second is the pass that refreshes each project again before making manifests. The third is on repoProject after waiting for the Ant build to finish. GeneratorHelper does the same after creating folders. Two of these call sites carry a comment saying depth 2 is IResource.DEPTH_INFINITE, and that shows the magic number is already confusing people. I want to use the named constant so the intent lives in the code and not in a comment that could drift from it. Since the existing comments equate 2 with DEPTH_INFINITE, the swap should not change how deep the refresh goes. I'll confirm the constant's value against the Eclipse API to be sure. I considered DEPTH_ONE or DEPTH_ZERO to narrow the refresh, but that would change behaviour. Generation and the Ant build can write files anywhere under the project, so the full depth is needed.

Both files need an import of org.eclipse.core.resources.IResource. I'll shorten the comments so they explain why the infinite depth is used without restating the number. The CoreException handling stays as it is. No new test makes sense for a constant swap. The existing behaviour still has to hold: after generation, files nested deep in the project must be visible in the workspace.